MarkerInserter, the post-processor that expands blocks containing JSON-array attributes into one row per array index, is written against in-house wrapper types and accessors with unclear short names rather than flexmark's own parser API. The sibling processors in this package are being moved onto flexmark directly, and this one has to follow, or it no longer fits the parser pipeline. I want it running on flexmark's document post-processor, parser and options types with the same output: each array expression gets a "|[index]" marker, rows are joined by newlines, and the text is reparsed without the marker extension.

MarkerInserter currently subclasses a local DocumentProcessor, and its Factory returns a local PostProcessor. Options come from options.MutableOptions, and the reparse uses parser.MarkdownParser with its Builder. Block content is read through opaque members: s() for descendants, f for the character span, w0() and D() for start and end offsets, V0 for insertion. The children scan goes through h_2 and v_2 and has to handle a missing first child by hand. None of this matches flexmark's post-processor contracts, which AppendedPdfProcessor and the visitors in this package now target. So the class no longer fits the pipeline it is registered in.

I will keep the existing names in the body but bind them with import aliases to flexmark types: DocumentPostProcessor, DocumentPostProcessorFactory, Parser, MutableDataSet, Block and Document. That keeps the logic readable and consistent with the sibling files. The factory's apply returns DocumentProcessor, and the override becomes processDocument. The parser is built with builder(mapFactory).build(). Reads become flexmark's descendants, chars, startOffset and endOffset, plus insert and delete on the based sequence. The children check becomes block.children.any, which already yields nothing for a block without children, so the manual null branch can go. I don't want a thin adapter that keeps the old member names alive, because that would be a second API to maintain for a single class.

The one real change in meaning is the marker position. Today it is the attribute's start offset, minus the block start, plus a position the code gets from attribute.f.R0(attribute.source), plus the running modOffset. I will compute it as attribute.url.endOffset minus block.chars.startOffset plus modOffset. This is meant to land at the end of the array expression, but it only works if url is a sub-sequence of the same base text, so that endOffset is absolute. I need to check how MarkdownAttributes builds url. That class probably also needs url and json exposed in the new form, and that needs a look.

The fold logic stays as it is. Blocks are sorted by descending start offset so that rewriting later text does not shift nodes not yet processed. Within a block, attributes are sorted ascending and modOffset grows by the marker length after each insert. The block's span is deleted and the joined rows are inserted at its start. One asymmetry remains: blocks are selected by their direct children, but arrays are gathered from descendants. In a selected block, arrays is therefore never empty and maxOf cannot throw. I am not changing that selection here.

Other things to check. The options copy still filters out every MarkerInserterExtension, so the reparse does not re-enter this processor. MarkerInserterExtension has to register the factory through flexmark's builder hooks, and DefaultAttributes and the other attribute node types must now be flexmark nodes for filterIsInstance to match.

Tests should cover these cases. A block with one two-element array attribute becomes two newline-joined rows carrying "|[0]" and "|[1]" right after the expression. Two array attributes in one block both get markers at their correct shifted positions. Two such blocks in one document are both rewritten correctly, which exercises the descending order. Blocks without array attributes come through unchanged. The result is a freshly parsed document that contains no further expansions.